Uploading several files to COS through CosManager can hang forever or return nothing. If the server paths don't match the local files, the caller is never told. If any single upload fails, the waiting thread never wakes. When uploads do succeed, the returned URLs come back in completion order rather than matching the input files. The caller needs a callback on every outcome, and the URLs must line up with the input files.

Today, when `cosPathList` is null, empty, or differs in size from `pathList`, the code just returns, so `cosUploadCallback` is never called and the caller waits indefinitely. The `CountDownLatch` is sized to `cosPathList.size`, but only `onSuccess` counts it down. One failed file therefore leaves `latch.await()` blocked, and with it the thread running `onConnectionRecieveData`. Also, `cosUrls.add` appends in whatever order uploads finish, which can differ from the index order of `pathList`.

I'll report `onError` on the mismatch path. I'll also make `onFail` count the latch down, so `await` returns once every file has a result, whether it succeeded or failed. I won't add a timeout, because counting down on every result is enough. To keep the order, I'll pre-fill `cosUrls` with empty strings, one per path, and have `onSuccess` write to index `i`. After `await`, any remaining empty entry means a failure. Each failure has already sent its own `onError`, so the code returns without calling `onSuccess`. Several failures still produce several `onError` calls, which the comments already describe. A test should check three things: a size mismatch calls `onError`; one failing upload among several unblocks and never calls `onSuccess`; and success returns URLs in input order. It's worth checking whether writes to `cosUrls[i]` from different callback threads need synchronisation. The latch probably gives the needed happens-before ordering.